When a user deletes an address from the checkout address list, the server deletes the address they picked. Locally, though, the app always removes the current default address from the database and the in-memory list, and clears the default. Deleting a non-default address therefore leaves it on screen and wrongly drops the default. Local state should remove exactly the address the user chose to delete.

Right now the success branch of DeleteAddressObserver2 keys everything off fragment.defaultAddress. It deletes that id from the database on Dispatchers.IO, removes it from fragment.addresses, and nulls it, whatever the user actually tapped. The fragment already tracks the address the user chose in addressToBeDeleted, so I read that instead. I copy it into a local val before launching the coroutine. The IO delete and the later Main-thread list removal then both act on the same object, even if the fragment field changes in between. That also lets me drop the `!!` on defaultAddress.

I only clear defaultAddress when it equals the deleted address. That uses ==, so it depends on the address model's equals, which I still need to check. Afterwards I reset addressToBeDeleted to null. If the field is null when the response arrives, nothing local happens. That matches the old guard, but I should confirm that the fragment sets the field before the delete request fires. I also update the class comment. A test should cover two cases. Deleting a non-default address removes only that address and leaves the default alone. Deleting the default removes it, clears defaultAddress, and calls deleteAddressById with the chosen id.